On the New Jobs tab, the drop-off latitude and longitude from each order are saved into the pickup latitude. The drop-off point is lost and the pickup latitude ends up holding the drop-off longitude. Separately, the tab should reload when a refresh-orders broadcast arrives. Both need fixing so drivers see correct locations and current requests.

When the fragment parses each order-information object, it calls setPlat with "dlat" and then calls setPlat again with "dlng". Plat therefore holds the drop-off longitude, and the pojo's drop-off fields are probably never set. This is a copy-paste slip. The same two lines occur in InstantRequestBottomSheetFragment (in both of its parse paths) and in NewInstantRequestActivity, so I fix all of them the same way, using setDlat and setDlng. I need to confirm the pojo exposes those setters. A missing "dlat" or "dlng" still throws from getDouble, just as it does now.

The fragment builds a BroadcastReceiver that reloads everything for any intent and only logs "type". Whatever filter it is registered with does not appear to be built in this setup code. I build an IntentFilter here for "com.brivoto.octopusdriver.refreshorders", right before the receiver, and I still need to confirm that the sender uses exactly that action string. A test should check that a parsed order keeps the pickup latitude and carries the drop-off coordinates from the response, and that sending that broadcast reloads the list.